GenericSerializer logs its deserialization failures using the bare number 100 as the severity. That number does not say what level is meant, and it may not map correctly onto the logging framework's severity levels. The three messages should be logged at an explicit, named debug level so the intended severity is clear and reliable.

Today GenericSerializer calls loc.log(100, ...) in three catch blocks. The first handles a ClassNotFoundException when an XML node carries bad or missing class information. The second fires when an XML attribute cannot be set on the target class, and the third when a child node cannot be set. The number 100 is a magic value. Nothing at the call site says which severity it stands for, and if the framework's numbering differs from what was assumed, these messages end up filtered at the wrong level. The logging library already has a Severity class with named levels, so the cleanest fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG. I am assuming Severity.DEBUG is the level that was meant. I won't define a local constant, because the library's own constant says it best.

The message texts and the null argument stay exactly as they are. Since 100 may not match Severity.DEBUG's actual numeric value, output at a given configured level could change, so that is the behavior to pin down. A test should trigger each failure path, such as an unknown class name or an attribute the class cannot accept, and check that the message is emitted at debug severity. Other files that use the literal 100 probably need the same change, but I still need to look at them.